The native bridge class has many bare literals that hide their meaning: system services fetched by raw strings such as "vibrator" or "connectivity", network types passed as 0 and 1, an intent flag written as 536870912, the view action spelled out as a string, a nanosecond factor written as 1.0E9, and a link intent named `test`. Readers have to look these values up to know what the code does. Make this code read in terms of the platform's named values, keeping the behaviour exactly the same for the game side calling in.

The class talks to Android on behalf of the Cocos2d-x side. `initialize` gets the vibrator with `getSystemService("vibrator")`. `getPhoneNumber`, `getNetworkInfo` and `setWifiEnabled` look up the telephony, connectivity and Wi-Fi services by raw strings too. `getNetworkInfo` turns any nonzero `type` into 1 and passes that integer to `ConnectivityManager.getNetworkInfo`. `SK_Link` adds the flag 536870912. `KT_Link` and `WebLink` build intents from the literal "android.intent.action.VIEW", and `KT_Link` calls its intent `test`. `setAnimationInterval` multiplies by 1.0E9d. All of this works, but a reader has to already know that 536870912 means single-top and that network type 1 means Wi-Fi.

The goal is readability with no change in behaviour, so every replacement has to be the named form of the exact same value. The `Context.*_SERVICE` constants hold the same strings the code passes now. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `Intent.FLAG_ACTIVITY_SINGLE_TOP` is 0x20000000, which is 536870912. `Intent.ACTION_VIEW` is the same action string. Because these are compile-time constants, the compiled behaviour stays identical. The only new import this needs is `android.content.Context`.

In `getNetworkInfo` I drop the `_type` local and put the ternary straight into the call: `type == 0` picks `TYPE_MOBILE` and anything else picks `TYPE_WIFI`. Negative and large values still fall to Wi-Fi, as today. The comment should describe what the two branches mean instead of "queried as network type 1". I could name the constants inside the local instead, but the inline form is short and reads clearly. Renaming `test` to `intent` in `KT_Link` only affects readability. The extras, the type string and the conditional `IS_ADULT` extra stay as they are, and the misspelled `CONNTENT_TYPE` parameter is left alone to keep the scope narrow.

For the animation interval I want a named constant rather than 1.0E9d. I plan to use `NANOSECONDSPERSECOND`, which nothing in these edits declares, so I still need to confirm it is declared in this class with the value one billion. Its type matters less than its value: if it is a `double`, or a `long` or `int` widened in the multiplication with the `double` interval, the product is still computed in floating point before the `(long)` cast truncates. The existing comment's example, 1/60.0 giving 16666666, must still hold. If the constant is missing or has another value, that has to be fixed before this goes in.

Nothing outside these methods should need to change. The public signatures called over JNI stay the same, and no string values differ, so the native side is unaffected. The other raw literals in the file, such as the KT store MIME type, the SK package and class names and "COLLAB_ACTION", have no platform constants, so they stay as literals.

A test should pin down the values that were literals before. `setAnimationInterval(1/60.0)` should produce 16666666. `getNetworkInfo` should query the mobile network for 0 and Wi-Fi for 1 and for some other value such as 2. The intent built by `SK_Link` should carry `FLAG_ACTIVITY_SINGLE_TOP`. The intents from `KT_Link` and `WebLink` should have the view action, and the `IS_ADULT` extra should appear only when the flag is true. A Robolectric-style check of the captured started intents and the requested service names would cover this.